Logging calls across the app go through a class called Logger2, but it is imported from several different packages (common.log, util.log, tools.log). This inconsistency is confusing and fragile. Every call site should use one logging utility from a single, consistent package.

In NewOverScrollView, onInterceptTouchEvent logs the event action through Logger2, imported from com.sollevia.common.log. Other classes import Logger2 from com.sollevia.util.log, and CircleRedPointManager imports it from com.sollevia.tools.log. Having one helper name spread across three package paths is the underlying problem. I am standardizing on LogUtils in com.sollevia.util.log. I am not simply pointing everything at one of the existing Logger2 imports, because the target name is LogUtils throughout.

The change here is mechanical. I swap the import and the one call site, keep the same tag and message, and leave the interception logic alone: it still returns doIntercept when canTouch() is true and intercepts every event otherwise. LogUtils needs the same overloads callers already use: e and d taking a tag and message, e taking a Throwable, and e taking a tag and an Object, as TotalIncomeActivity passes. I still need to check that. Every remaining Logger2 reference in the project has to move too, or the build breaks if the old classes go away. A full compile is the real check. A test only needs to confirm that the intercept return value is unchanged.